The RecyclerView view holders, including the prize holder in MainJZShopPrizeAdapter, assign findViewById results straight into non-null typed properties. The build now probably treats that lookup as nullable and flags these assignments. The holders need to build cleanly again and still fail early if a view is missing.

ViewHolderPrize declares mallPrizeIcon, mallPrizeTitle, mallPrizeDetails and mallPrizeAction as non-null ImageView and TextView properties, filled directly from itemView.findViewById. The return of findViewById is probably now seen as nullable, for example through SDK nullability annotations. So assigning it to a non-null type is reported as an error or warning. The same pattern appears in many other adapters' holders, and all of them need the same treatment.

Making the properties nullable would push ?. into every bind site, even though these views are always expected to exist. requireViewById depends on the minimum SDK, and view binding is a much larger rewrite. Asserting non-null with !! keeps the declared types and every caller unchanged. If a layout lacks one of these ids, the holder throws a NullPointerException when it is constructed, not later during binding. A test should inflate each item layout, construct its holder, and confirm that every property resolves.